The sync monitor panel drifts out of step with the syncs it lists. When a sync completes it drops out of the active syncs, but its row stays in the list. Every later row then points one place off, so selecting a row can show or act on the wrong sync. The panel is also refreshed from a background thread while the user clicks it on the event thread. A completed sync should vanish from the list, each remaining row should keep its own sync, and the display should update reliably.

The monitor's syncUpdater runs an endless loop on its own thread. Each pass calls updateActiveSyncsList, works on currentSync and the panel's components, then sleeps for delay. The selection handler changes currentSync and the same list on the event thread, so the two threads race on shared Swing state. In updateActiveSyncsList, a sync whose status_complete is non-empty is removed from SyncsMonitor.getActiveSyncs(), but its row in the list model dlm is left behind. From then on, row x no longer matches elementAt(x). The selection handler also swallows any exception from that lookup and leaves currentSync at its previous value, so a bad index quietly keeps the old sync.

I will run each refresh pass inside SwingUtilities.invokeAndWait and keep the sleep on the background thread, so the event thread never blocks. I prefer this to wrapping the work in synchronized blocks, because every other piece of panel code touches these components on the event thread anyway. The anonymous Runnable cannot reassign a local variable, so the loops counter has to become a field of syncUpdater. Exceptions from invokeAndWait get logged and the loop carries on. When a completed sync is removed, I also remove dlm's row at the same index and step x back, so the next sync, which shifts into that slot, is still checked. A failed lookup in the selection handler now clears currentSync.

A test should add three syncs, mark the first one complete and run updateActiveSyncsList on the event thread. It should then check that the list shows the other two in order, and that selecting a row picks the matching sync.